The value-set helpers are spread over several overlapping classes. Some facades take their null-invoker fallback from values.ShakeViewListener, and others from a separate ValueSets class. The bridge facades should all get their fallback function, empty values and wrapping from one consistent place, so the fallback behaviour is the same everywhere and easier to follow.

Today the draw-token facade dk replaces a null apiInvoker with ShakeViewListener.DEFAULT_FUNCTION from the values package. The helper's name says nothing about its role as a fallback function, and it overlaps with other helpers. The same apiInvoker fallback appears in the mediation manager yp and the native-token facade v. The customized-video adapter uses ValueSets.NOOP_FUNCTION for the same purpose, and the senders use ValueSetBuilder.DEFAULT_BRIDGE. I am moving everything onto valueset.ValueSetBuilder: NOOP_FUNCTION for the function fallback, EMPTY_VALUES and EMPTY_BRIDGE for the empty values and bridge, and wrap() to view a SparseArray as a ValueSet. That replaces the older wrappers such as new ShakeViewListener(...).toReader(), Redirectors.with and ValueSets.of.

Here the change is a single import and a single constant. The constructor's guarantee holds: dk is never null, so apply can always be called. Every other user of ShakeViewListener.DEFAULT_FUNCTION, ValueSets and Redirectors has to switch in the same pass, or the build breaks once the old helpers go. A test should check that a facade built with a null invoker stays callable and that each method's call reaches that fallback function. It should also check that wrap() still reads a missing -99999987 as 0.